The BLE audio manager has a few races around service connect, disconnect and binder death. When a client disconnects, it is told the service is gone while queued work for that service can still run. A command sent from another thread during connection can be lost or sent inconsistently. A binder-death notice can crash on a null service if teardown has already run. The manager should stay consistent under concurrent use, and none of these paths should crash.

Right now the unbind path calls serviceCallback.notifyClientDisconnected() before it clears pendingMessages and removes callbacks from callbackHandler and mainHandler. So the client hears about the disconnect while stale work may still be queued, and it could react, for example by reconnecting or sending, before cleanup finishes. I'll move the notification after the clears and handler purges, still before service is nulled.

sendMessage reads service to decide between queuing into pendingMessages and sending directly, and onServiceConnected assigns service on the main thread. Those two can interleave, so a message can be checked against a null service and queued just after the flush, or the other way round. The simplest fix is to make sendMessage synchronized and do the assignment in onServiceConnected inside synchronized(this). That keeps the decision and the assignment atomic without adding a separate lock object. The flush is still posted to callbackHandler, and the existing comment about ordering still holds.

In binderDied, the posted Runnable reads service later on the worker thread. By then unbind may have set it to null, which gives a NullPointerException. I'll capture the service in a final local when binderDied runs and null-check it before unlinkToDeath. Tests should cover three things. Binder death followed by immediate unbind must not crash. notifyClientDisconnected must run after the handlers are emptied. Concurrent sends during connect must not lose messages.